The bid customer screens are only opened in a smoke check to confirm they launch. Nothing verifies the real job a user does there: find a customer for a bid project, open its follow-up records, add a follow-up with one of the customer's contacts, a date and remarks, and save it. We want a journey test that walks this flow end to end. It should confirm the new record appears in the list and is stored against the right customer, contact and bid project. A regression in this flow would otherwise go unnoticed.

In BidContractCostScreensTest, BidCustomerActivity and BidCustomerRecordActivity are opened with fixed extras and then left alone. That only proves they inflate. It says nothing about search, navigation to the record list, the add-record dialog, or what gets posted to the server. BidJobsTest already drives journeys of this kind through the fake AppServer, with helpers such as search, rows, clickRow, next, tap, chooseInLatestDialog and confirmLatestDialog. The customer follow-up flow belongs there as a proper job. Once it is covered there, those two bare launches in the screens test add nothing, and I drop them.

I seed the store with a "customer" record, id cu9, name and typeName. It holds a ccList array with one contact, ct1 "周立", which needs the JsonArray import. I then open BidCustomerActivity with id "b1" as the bid project. I search "滨江置业" and wait for exactly one row in content_rv. Tapping that row should lead to the record screen, which I reach through next rather than by building its extras by hand. That way the test also checks that the list passes the customer id and project id along. I probably need to confirm that the server's search matches on a partial name.

On the record screen I tap multiple_actions to get the form dialog. In the dialog I tap my_couster and choose the first contact, tap tv_date and confirm the picker, fill et_remarks, and tap confirm_button. Choosing index 0 depends on the contact picker listing ccList in order, and I should check that. The date is confirmed with its default value, so I do not assert on it. It only has to be filled in for the form to submit.

The assertions pin the outcome, not the widgets. I wait until rv_people shows one row, which shows the list refreshed after saving. Then I read the first "bidCustomerRecord" from the store and check customerId is cu9, contactTo is ct1 and bidProjectId is b1. Those three fields are what ties a follow-up to the right customer, contact and bid. If the record collection or field names differ on the fake server, I adjust to match what the app actually posts.